On the History screen, the "Clear" and "Clear all" buttons do each other's job. Pressing Clear wipes every entry, while Clear all only removes the selected dice combo. The confirmation prompts are also mismatched. Clear should remove only the selected combo and Clear all should remove everything, each with the matching prompt, so users do not lose history by accident.

Right now the click handler sends btnClearAll into OK mode. Its comment describes OK as clearing the selected combo, or everything in some case. It sends btnClear into CANCEL mode, which clears every entry regardless of the selection. onCreateDialog has the same inversion: CANCEL shows confirm_clear and any other id shows confirm_clear_all. So both the routing and the wording are backwards. I'll keep the meaning of the two modes as the comments describe it and swap which button picks which mode. Rewriting the mode handling inside clear() would be more invasive. Then I'll swap the two messages so CANCEL says confirm_clear_all and the other id says confirm_clear. I'll update the javadoc to match. clearState still has to be set before showDialog. showDialog caches each id's dialog after the first creation, but the message depends only on the id, so that caching does not get in the way.

The existing MenuTest test presses the buttons in the old mapping, so it needs swapping. With "2d6" selected, the clear button should leave one entry and only "1d20" in the combos. The spinner should hold two items, probably "All" plus 1d20. A following clearAll should then leave zero entries. I still need to check that the layout labels on R.id.clear and R.id.clearAll read as intended.